The binding mapper inflates the fragment_tag_vehicles layout with FragmentTagVehiclesBindingImpl. The screen now uses the vehicle list binding class, so the mapper must build that class for this layout. The tag-vehicles screen should inflate cleanly and bind to the class the fragment expects.

In DataBinderMapperImpl, case 235 checks whether the view tag equals "layout/fragment_tag_vehicles_0". If it does, it returns a new FragmentTagVehiclesBindingImpl. Any other tag gets an IllegalArgumentException. The fragment side probably now expects VehicleListBinding for this layout. If so, a cast or field assignment there would fail, or the old Impl class may no longer be kept. I keep the tag check and error message as they are and change only the constructed type and its import to VehicleListBinding. VehicleListBinding must accept the (view, component) constructor that the Impl took, so I need to confirm it has that signature.

I'm not renaming the layout tag or adding a separate case for it. The layout id and case number stay fixed, so other lookups still resolve. Other files still need checking for leftover references to FragmentTagVehiclesBindingImpl, since removing the class would break them. A test should inflate fragment_tag_vehicles through the mapper and assert that the result is a VehicleListBinding. It should also check that a mismatched tag still throws the same exception.